In getAppVersion, the local holding the app's integer versionCode is called versionName, which invites readers to mistake it for the human-readable version string. The name should say what the value really is, so later edits don't swap in the wrong field. Behaviour must not change.

getAppVersion asks the package manager for the package info of the current context and returns String.valueOf of versionCode, so 42 becomes "42". If the lookup throws, it logs "Error while getting app version" and returns an empty string. The comment already warns that this is the integer code and not the name, but the variable is called versionName. That mismatch is the whole problem: someone skimming could "fix" it to read versionName from the package info, or call the method expecting a display string. Renaming the local to versionCode makes the code say what the comment says.

I am only renaming a local variable, so the return value, the empty-string fallback and the logging all stay the same. There are no callers to update. The same cleanup is happening elsewhere: a count named insertionCount that really holds the result of update becomes updatedCount. A test, if any, should check that the method returns the numeric code as a string, and an empty string when the lookup fails.